The taldanor account repository no longer matches the contract it implements. Account lookups still hand back the older account model instead of the one in app.model2 that the rest of the data layer now uses. Service agreements are still requested as a variable argument list, while the contract now expects one array of policy types. Until the repository follows the contract, the module does not build. It needs to build again without changing what callers get back, including how agreement filtering treats empty and duplicate type lists.

DefaultTaldanorAccountRepository currently declares getAccount and refreshAccount as returning Result<Account>, imported from model.Account. It delegates to repository.getAccount() and repository.login(). getServiceAgreements takes vararg types, and isPhoneVerified calls it with a single bare ServicePolicy.Type. These are all overrides, so the cause is probably that the interface they implement now declares Account2 from app.model2 and an Array<ServicePolicy.Type> parameter. The override signatures have to match that declaration exactly.

I switch the import to app.model2.Account2 and change both return types. I also replace the vararg with a plain Array parameter instead of keeping the vararg form, since the parameter has to follow the declared contract. The one internal call in isPhoneVerified then wraps its single type in arrayOf. The delegate calls stay as they are. Whether repository.getAccount() and repository.login() already produce Result<Account2> still needs a look, because if they don't, the underlying repository must move too. Any other callers of getServiceAgreements that pass types individually also need to be updated to build an array.

The filtering body of getServiceAgreements stays as it is. Its documented behaviour should keep holding: an empty array yields an empty list, and a type passed twice still gives each status at most once.

Tests should pin down:
- getServiceAgreements with an empty array returns an empty list.
- A duplicated type produces no duplicate statuses.
- isPhoneVerified still turns an empty status list into a DataNotFoundException failure and otherwise reports the first status's agreed flag.
- getAccount and refreshAccount pass through what the underlying repository returns.